In the video player activity, each handler that moves to the next or previous video builds a File object for the new item and never uses it. Remove this dead code so the navigation logic is easier to read. Playback and resume behaviour must stay unchanged.

Three places in the player activity change `pos`: the branch that deletes the note and advances, the branch that saves the current position and advances, and the branch that saves and goes back when `pos > 0`. After changing `pos`, each one creates a local `File` from `vidList.get(pos).getImagePath()`. That local is never read in these lines and goes out of scope at once. The `File` constructor only wraps a path and does no disk access. Deleting those statements therefore changes no behaviour. `checkTimeStamp()` presumably reads `vidList.get(pos)` on its own, so it does not need the local; I should confirm that.

The bounds checks, the `db.deleteNote`/`db.insertNote` calls and their order stay exactly as they are. After the deletions, the `java.io.File` import may be unused unless `File` appears elsewhere in the class, so I need to check the rest of the file. For tests, next and previous navigation should still load the right item and save or clear resume timestamps as before.